In the dispatch order list, the delivery remark row ignores whether the order has a remark: its visibility ends up the same for every order, so remarks are probably never shown even when present. Separately, rows showing the red time text can keep a stray icon beside the time after scrolling. Remarks should show only when present, and red-time rows should have no icon.

In the bind logic, itemRiderDeliverRemarks gets visibility(item.remark.isEmpty()) and then, right after, an unconditional visibility(true). The second call overrides the first, so the remark row's state no longer depends on the data. I'll drop the unconditional call and keep the isEmpty-based one. The background and "备注：" text assignments stay as they are. A test should bind one order with an empty remark and one with a non-empty remark and check that their visibility differs.

The time field has a separate recycling problem. In the branch that builds spanText and colours the tail #FF2F2F, nothing clears compound drawables on itemRiderTime. The else branch, for the estimated time, probably sets one, and I still need to confirm that. Because ViewHolders are reused, a row bound first through the else branch and later through the red-text branch keeps the old icon. Setting all four compound drawables to null in the red branch resets the view. A test should bind the same holder through the else branch and then the red branch, and assert that no drawable remains.